Our activities extend a mix of base classes for view binding plus view model: BaseXActivity, BaseActivity, BaseVmVbActivity, BaseMVBActivity, BaseBindingActivity, BaseVBActivity and even generated Hilt_ names. RechargeActivity declares its generics as nullable. We want every screen on one shared base activity with consistent, non-null binding and view-model types.

RechargeActivity extends BaseXActivity<ActivityRechargeBinding?, RechargeViewModel?>. The nullable type arguments are probably a leftover, and they push null handling onto anything in the base that touches the binding or view model. Other activities do the same job through different bases. Some, such as LoginPhoneCodeActivity and AnchorListActivity, even name Hilt_ classes directly. So the app has several parallel base hierarchies to keep in step. I'm moving RechargeActivity to com.fm.toxo.base.BaseVMActivity with non-null ActivityRechargeBinding and RechargeViewModel, which matches how the other activities are being moved.

The new base has to offer whatever lifecycle hooks and binding access RechargeActivity already overrides or uses. That still needs a check against BaseXActivity's abstract members, because a renamed hook would compile differently or get skipped. Dropping the nullability may also leave `?.` or `!!` on the binding that now trips compiler warnings. A test should open the recharge screen and confirm that the VIP and coin lists, the adapters and the productId setup still run as before.